The expired-binding behaviour is tested in three places: the comment sender test, the SpipeData test and the comment activity test. Each covers a piece, and the pieces overlap. I want a single end-to-end test that follows a real user post through the whole flow, including re-authorize and "later", so the coverage is easier to follow and maintain.

Right now CommentSenderTest.anExpiredBindingAsksToAuthorizeAgain favorites an item with an expired sina_weibo binding. It checks that the dialog text names "Sina Weibo" and that nothing is forwarded. SpipeDataTest calls showExpireDialog directly and checks four things: the dialog names "Sina Weibo" first, the positive button starts AuthorizeActivity for sina_weibo, the negative button suppresses the dialog, and a later call shows nothing. CommentActivityTest checks that the dialog appears after posting and names "Sina Weibo", and that the post lands in the adapter. The same behaviour ends up split across three tests, and the calls to showExpireDialog bypass how the dialog is really reached. I'll fold all of it into CommentActivityTest, driving it through actual posts.

That test has to check several things. The post lands in the adapter. fan.forwards stays empty. The positive button starts AuthorizeActivity with platform sina_weibo. A second post asks again. Choosing "later" stops further asks. The catch is that the account refresh each post triggers probably undoes a "later", so the test has to let that refresh settle with Accounts.settle() before clicking negative. Once that's done, I can delete the sender test and the SpipeData test, along with their now-unused imports.